Red packets can be paid for and sent in a chat, and they show up as red packet messages. The recipient, though, has no way to claim one. Tapping the message does nothing, so the roses stay locked up.

Tapping a red packet message should claim it. On success, a toast says "领取成功，获得N玫瑰", where N is the number of roses the packet carried, and the balance goes up by that amount. A second tap on a packet already claimed should not pay out again, and the server's message should be shown instead. Without this, the sending flow is only half a feature.

Right now ChatFragment's message click listener handles only one custom type. When the clicked bean is a CustomBurnAfterReadMessageBean, it calls messageViewModel.lookBurnAfterReadImg. Any other message falls through to the default behaviour after super.onMessageClick, so a CustomRedPacketMessageBean is never acted on. The sending side already works: the red packet sheet deducts roses and posts a custom "red_packet" message. What's missing is the receive path in the fragment.

I'll add a second branch next to the burn-after-read one. When the bean is a CustomRedPacketMessageBean, I take its customRedPacketMessage, if present, and call messageViewModel.receiveRedPacket with redBagId, userid, nick (falling back to an empty string when null) and pic. The fields come from the message payload because that's where the sender put them. The view model call and the getGetRedPacketStatusData live data it publishes are part of the same work in other files, so I still need to check their signatures match.

To show the result, I'll observe getGetRedPacketStatusData in the same place as the other observers and run the response through parseData, the way the burn-after-read upload does. The toast has to state the amount, so GetRedPacketInfo needs a money field beside id; as a nullable Int it tolerates the server leaving it out. On success the toast reads "领取成功，获得${money}玫瑰". On error I show the server message as-is rather than inventing client-side wording. The "already claimed" case should come from the backend, since only the server knows whether a packet was taken, and probably whether the tapper is allowed to claim it at all. I'm not adding a local "already opened" flag: it wouldn't survive a reinstall or a second device.

The test extends the existing red packet test. After she receives the packet, she signs in, opens the chat and taps the "[红包]" row. The first tap should show "领取成功，获得20玫瑰" and raise her roses by exactly 20. The second tap should show "您已领取过该红包" and leave her balance unchanged. A small messageRow helper that finds a row by its text prefix and checks it has a real size keeps the taps honest.